Generated JPA models mark columns as non-updatable incorrectly. Key columns should get updatable = false and every other column updatable = true, so the generated entities let callers update ordinary fields while keeping primary keys fixed.

In both branches that write an @Column annotation, updatableble only ever moves to false, when tableData.getPrimaryKeys() holds the upper-cased column name. Nothing in those branches sets it back to true, so once one key column is seen, the columns after it probably also come out as updatable = false. The key lookup also relies on getPrimaryKeys() being filled for tables read from DDL, which I doubt.

I will compute the flag fresh for every column in both branches, as the negation of whether tablePKMap's set for tableData.getName() contains the upper-cased column name. I use getOrDefault with an empty HashSet so a table with no recorded keys makes every column updatable rather than failing. I still need to check that tablePKMap is filled before these loops run and that its names and key columns are upper-case. A test should pin down, on a model generated from DDL, that EMPLOYEE_ID gets updatable = false and LAST_NAME gets updatable = true.